The article comment item view and its callers reference names that do not match the current types. They use `commentId` on the comment, plus an `ArticleCommentData` class with fields that differ from the view's `Data`. The comment list needs to build and bind comments again, with unchanged behaviour.

In `ArticleCommentItemView`, `areDataEqual` treats data as new only when the shown comment's id differs. The watcher query is built from the same id. Both read `comment.commentId`, but the mapper already builds the `ComposerItem` id from `viewData.comment.id`, so the comment model probably exposes `id`. I will switch both reads to `comment.id`. The query's `commentId` argument name is unchanged, since that is the query's parameter and not the model property. The comparison logic stays as it is. A non-`Data` new value or a missing old value still counts as new data through the null-safe chain and the `?: true` fallback.

The callers need the same alignment. The view model, the mapper and `toArticleComment` should use `ArticleCommentItemView.Data` with `commentViewData` and `statTarget` in place of `ArticleCommentData`. The load-more id in the mapper moves to `commentLoadType`. A test should check that `areDataEqual` is false for two `Data` values with the same comment id and true when the id changes.